The readiness check on ad presenters is named `isSdkReady()`, yet most overrides test much more than SDK initialization: a non-empty tag, a current campaign, loaded content, not already showing. The name misleads callers. Rename the public check to `isReady()` everywhere, with behavior unchanged.

In `BaseAdPresenter`, `isSdkReady()` only returns `Sdk.isInitialized()`, but subclasses override it with stricter conditions. `Placement` and `OfferWallAd` add a non-empty tag. `NativeAd` requires a config. `CampaignAd` needs a current campaign. `AdPlacement` checks loaded, not showing and has content. In `AdPresenter`, `handleClick`, `onAdFinished` and `onAdShowing` gate on this method, so they already mean "this presenter is ready", not "the SDK is up". I could add a separate `isReady()` and keep `isSdkReady()` as a pure SDK check, but nothing needs the narrower meaning. Two names would only invite callers to pick the weaker one. So I rename in place and keep every body as it is.

The method is public and overridden, so every override and every caller has to move together, or an override silently stops overriding. That includes `AdPresenter`, the subclasses, `CampaignAd`'s internal getters, the activities' `setUpAd()` and `PersonaSdkTest`. Leaving `@Override` on each override lets the compiler catch any I miss. The existing test assertions, switched to `isReady()`, should keep passing. They pin down that behavior is unchanged.